The verse navigation callback for moving to the previous or next verse is hard to read and maintain. Its base class, interface, field types, the call that starts the scroll work and the value it returns all use short, cryptic names whose meaning is unclear. A reader cannot tell that one field is scroll state, another is a mutable Compose state, and another is a coroutine scope. The class should refer to the standard Kotlin, coroutines and Compose types by their real names so the code is easy to follow. Navigation behaviour must not change.

Right now VerseNavigationLambda extends c7.m_2 and implements b7.a_2. It stores a g0.y0_2 for the current verse, an n.a2_2 under the name playbackController, and an l7.x_2 scope. On a previous or next action it sets the neighbouring verse on currentVerse, starts a VerseScrollTask through l7.y_2.q(scope, null, task, 3), and returns p6.j_2.a. From how these are used, they are the Kotlin Lambda base with arity 0, Function0, MutableState, probably ScrollState, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. I want the names to say what the code already does. This is not a logic change.

I am changing the types only and leaving the behaviour alone. super(0), the actionId switch, the index arithmetic, the order of setting currentVerse before the launch, and the exact launch arguments all stay as they are. That includes the null context, the trailing 3, and the 0 or 1 passed to VerseScrollTask. The field named playbackController is typed as ScrollState, which is a misleading name. Renaming it would pull more into this step, so I am keeping it for now. The constructor signature changes, so every caller that builds a VerseNavigationLambda has to pass these typed values. VerseScrollTask's constructor also needs a look, because it must accept a ScrollState for the same field. PlaybackActions and BackPressHandler receive the same treatment: Lambda and Function0, MutableState or MutableIntState fields, BuildersKt.launch and Unit.INSTANCE. Other files probably need it too, so that the types agree across the boundaries.

The first check is that the project compiles with no casts left dangling. Beyond that, a test should invoke the lambda for each actionId from a middle index. It should assert that currentVerse moves to the adjacent verse, that a scroll task is launched in the given scope, and that the result is Unit. A second test should cover the first and last verses, where the existing guards decide whether anything happens. It should pin down that this outcome is the same as before.